When postpaid is chosen and a number is typed, the operator auto-selected from the number's lookup is wrong. The match is done against the prepaid operator list, so the index points at the wrong row in the postpaid spinner. The correct operator should be picked for whichever list is showing.

In MobileFragment, returnOperator loops over prepaid_operator_arrays and returns the index whose name equals the looked-up operator. That index is then applied to spinnerRechargeOperator. Once the postpaid radio is checked, though, the spinner holds the postpaid list, and the two lists do not line up. BSNL is row 8 in prepaid but row 7 in postpaid, so a BSNL number selects the wrong operator. I could keep separate prepaid and postpaid arrays and branch on the radio state. It is simpler to match against whatever the spinner holds now, using getCount and getItemAtPosition, so the index always fits the visible list. I cast each item to String. If nothing matches, op_id stays at 0, as it does today.

The test currently sets the operator by hand with setSelection(3), so it never exercises auto-detection. I will switch to postpaid and type a BSNL number (9448012345). Then I will wait until the spinner shows "BSNL" and check the confirm text "PP BSNL 9448012345 99999 ****".